The view binding classes for the registration screens, such as the plantation registration binding, import their child-view lookup helper from `R.ViewFinder`. It is unclear what that package is, and the import probably does not resolve, so these classes cannot be relied on to compile or bind their views. They should use the standard AndroidX view binding lookup instead. Every screen that binds its layout this way should compile and find its buttons, spinners and text fields exactly as before.

In `bind`, each binding class walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and looks up the child under `rootView` with `ViewFinder.findChildViewById`. If the result is null, it breaks out so the missing view gets reported. The lookups themselves are sound. The weak point is the helper. `ViewFinder` comes from an import of `R.ViewFinder`, a package whose meaning is unclear. Nothing suggests it is the AndroidX helper that binding classes are meant to use. That single import is what ties every lookup to something outside the real library.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id` arguments. I will not write a local `ViewFinder` class to satisfy the old import. That would duplicate library behaviour and keep the unclear package around. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still type-check. Another binding class keeps its explicit casts, and that works too. The control flow stays the same: same ids, same order, same null checks, same early `break missingId`.

The same substitution is needed in every binding class in this package that imports `R.ViewFinder`. That includes the lot, supplier and account-creation bindings, and probably others. The build configuration probably needs a check to confirm the AndroidX view binding library is on the classpath. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-view path rather than silently succeeding.